Screens like FirewoodOrderFragment each carry their own Hilt entry-point annotation, while dependency setup across the app is meant to come from shared base classes. The per-screen annotations duplicate that setup and keep the screens inconsistent. Every screen should get its dependencies through its base class alone, with no change in behaviour.

FirewoodOrderFragment is currently annotated with @AndroidEntryPoint and extends BaseFragment while implementing BooleanSource. The same pattern repeats in many fragments and activities that sit on Hilt-flavoured bases such as HiltFragmentManaged, ServiceHiltFragment and HiltDialogFragmentBase. The plan is to let the base classes own the injection wiring, so I am dropping the annotation and its import from FirewoodOrderFragment and changing nothing else in the file. I could keep the annotation on every subclass, but that leaves two places deciding how a screen is wired.

This only holds if BaseFragment, or something above it, actually sets up injection for its subclasses. I still need to check that, because FirewoodOrderFragment depends on presenters, repositories, EventBus and FirewoodOrderViewModel resolving. A test should open the fragment and confirm that its injected members are non-null and the view model is created. It should also check that the blank-profile path still sends the user to the email screen and emits false.